When a notice or event board's first page comes back empty, or a page fails to load, the list gets stuck. The footer stays on screen, but tapping it does nothing, because the board refuses every further load until the activity is reopened. Users should be able to tap the footer to load the page again, both after an empty first page and after a failed fetch, so that a temporary server problem does not leave the board dead until they leave and come back.

In ListLoadTask.onPostExecute, a null result shows the receive_data_fail toast and never releases loadLock. The comment even says later loads are refused by onPreExecute. The empty-page branch sets endReached and, when no adapter exists yet, returns early, also holding the lock. BoardLoadTask does the same with an empty first page: it sets endReached, shows the confirm/cancel dialog and, with no loadTask yet, returns early without calling super.onPostExecute or unlocking. So the footer stays visible but every click is turned away by the lock.

The smallest fix is to unlock on those early-exit paths instead of reworking how the lock is taken. In ListLoadTask I unlock after the failure toast and before the empty-with-no-adapter return. In BoardLoadTask the early return also skips super.onPostExecute, which probably leaves the progress dialog untouched. So I call super.onPostExecute(results) and then unlock before returning. The footer stays in place on an empty first page because nothing removes it there, so it can serve as the retry control. On later empty pages, once an adapter or loadTask exists, the current removal of the footer still applies. I also update the comments so they no longer describe the lock being kept.

The test in BoardsTest should empty the NOTICE and lottery_his data and open both boards. It then waits for endReached on the notice board and for the dialog on the event board, restores the data and clicks each footer. It should see an adapter appear on the notice board and a loadTask with 3 groups on the event board, and restore the data in a finally block. A second case points listUrl at a missing address, waits for the failure toast, restores the URL, clicks again and waits for endReached.